Fetching a feedback template in a coroutine currently turns coroutine cancellation into a `Resource.Error`. When a caller's scope is cancelled, the fetch should stop quietly and let cancellation propagate, not report a spurious failure or keep the coroutine alive.

`GetFeedbackTemplateCoroutine` wraps the Apollo query in a try block. It returns `Resource.Success(response.data)`, with data that may be null, and turns any `Exception` into `Resource.Error(e)`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-request, the cancellation is swallowed. The function returns normally with an error value, and the caller may go on to show an error or run more code in a coroutine that should already have stopped.

I'll add a catch for `CancellationException` ahead of the generic one that rethrows it, and import it from `kotlin.coroutines.cancellation`. A narrower catch list would be more invasive and could miss network exceptions, so I'm not going that way. Calling `ensureActive()` would also not cover the case where cancellation is thrown from inside the suspend call. Other exceptions still become `Resource.Error`, and null data still gives `Success`.

Other repository coroutines may have the same generic catch and probably need a look. A test should cancel the job while the query is suspended and assert that `CancellationException` propagates rather than a `Resource.Error` being returned. A second test should check that an ordinary exception still maps to `Resource.Error`.